The stock screens' network callbacks still call the activity's session-expired and error helpers by names that no longer match how the activity presents these messages. Every callback should route the expired-session text and the no-network message through the activity's current display methods, consistently.

Today, when a response contains "SESSEXPD", FavAddCallback has LoginHtmlParser parse it and passes parser.sessionExpired to activity.handleSessionExpired. On a failure that is not a SocketTimeoutException, it passes the no_network string to activity.showError. Timeouts go to fragment.showMessage, and that path stays as it is. The same two calls are repeated in NewsApiCallback, StockAddCallback, StockDialogCallback, SearchCallback2, NewListingCallback, FavoriteResponseHandler, OrderPlaceCallback and DetailListingCallback. All of them have to move together, so no screen keeps the old routing.

I am pointing the session text at activity.showToast and the no-network text at activity.showProgressDialog. I could keep the old names as thin wrappers in the activity, but that would leave two names for one behaviour. DetailListingCallback also needs refreshList swapped for showGroupDialog after it loads the groups. One thing still needs a look: whether showProgressDialog shows the message text itself and does not leave a spinner running. A test should pin down three routes: an expired-session body reaches showToast, a non-timeout failure sends no_network to showProgressDialog, and a timeout still reaches showMessage.